The family-doctor order tab under "My Orders" carries its own full copy of the pull-to-refresh list logic: view wiring, paging, building the request, handling the response and toggling the empty hint. Several other list screens carry nearly identical copies, so any fix or tweak has to be repeated by hand in each one, and they have already started to drift apart. This screen should keep working exactly as it does now, with the same endpoint, request fields, paging and empty-state behaviour. It should only need to state what is specific to it: the endpoint, its parameters, its item type and its adapter.

Right now `HomeDocOrderFragment` extends `BaseFragment` and implements `OnRefreshListener2<ListView>`. It injects `R.id.ptrlv` and `R.id.tvHint` and keeps a `FamilyDoctorAdapter` and a `page` counter. In `initView` it sets `Mode.BOTH`, registers itself as the listener, attaches the adapter and calls `load(true)`. `load` resets `page` to 1 when refreshing. It builds a JSON body with `userId`, `userType`, `currentPage` and `sessionid`, then posts it to `ihMyFamilyDocList.do`. On success it clears the adapter when refreshing, appends `netEntity.toList(WDJTYSBean.class)`, sets the hint visibility from `adapter.getCount()` and calls `onRefreshComplete`. On failure it also clears when refreshing, then updates the hint and completes. On error it only completes. Pull-down calls `load(true)`. Pull-up increments `page` and calls `load(false)`.

The same shape appears in `AllOrderFragment`, `SecondTabFragment`, `CollectArticleFragment` and probably more. So I'm moving it into a generic `PullListFragment<T>` that owns the views, the paging, the request and the callbacks. Each subclass then supplies four things. `getUrl` gives the endpoint. `putParams(JSONObject, int page)` fills the body. `getItemClass` gives the class for `toList`. `createAdapter` returns a `BaseListAdapter<T, ?>`. Having `putParams` declare `throws JSONException` lets the base keep the try/catch in one place.

I could have used a small helper object that each fragment calls into. The fragments, though, differ only in data, not in control flow, and all of them already share the same two view ids and the same listener interface. A template base class fits that better. For this fragment, that leaves nothing but the four overrides and `newInstance`.

The risky part is behaviour that already differs between the copies. This fragment clears the list on a failed refresh. `SecondTabFragment` keeps the old list on failure, which its updated doc comment now says outright. Since `HomeDocOrderFragment` overrides nothing for failure, the base default has to be "clear on refresh failure", and the other screen opts out. I need to check that the base does exactly this. I also need to check that it calls `onRefreshComplete` on all three paths and updates the hint only on success and failure, as now. The parameter names and the `page + ""` string form stay exactly as they are. `AllOrderFragment` needs EventBus registration through a `subscribes()` hook and still calls `load(true)` itself, so `load` has to be reachable from subclasses. This fragment doesn't subscribe, so it takes the default.

Outside this file, `FamilyDoctorAdapter` has to be a `BaseListAdapter<WDJTYSBean, ?>`, and the base has to clear and append through methods that adapter provides. The old copies used both `clearData` and `clear`, so that naming needs a look. The base also has to supply the layout that contains `ptrlv` and `tvHint`, and keep the `@ViewInject` wiring working for fields declared on a superclass. If injection only scans the concrete class, I have to fix that before any of these screens will work.

A test should check the request each load produces: page 1 on the initial load and on pull-down, 2 after one pull-up, and 1 again after a later refresh. It should also check that the body fields match. Then it should check the list behaviour: a successful refresh replaces the contents, a successful load-more appends, a failed refresh leaves this screen empty with the hint showing, and the refresh indicator stops on success, failure and error alike.